On the find-participants screen, tapping a race chip should list only that race's participants, and tapping "All participants" should list the participants of the current event across all of its races. Today the chip's id goes to the participants lookup as if it were an event id, and the "all" case runs an empty search that is not limited to this event. People picking a race therefore do not get that race's field.

Today `ParticipantRepository.fetchPage(eventId)` calls `participantApi.getParticipants(eventId)` when it gets an id. When the id is null it calls `getParticipants("")`, an empty search that `fetchPage`'s doc comment says covers all events. The find screen's race chip triggers this fetch with the picked race's id, still under the name `eventId`. So a race id is treated as an event id, and "All participants" is not scoped to the event in use. The API has no call that asks for one race's participants, so I am adding `getRaceParticipants`, which hits `races/{raceId}/participants` and returns the same `PagedCollection<Participant>`. That keeps paging and `insertParticipants` working as they do now. For the null case I pass `EventConfig.eventId()`, so "all" means this event only.

I am keeping the parameter name `eventId` and rewriting the KDoc so it says the value is the picked race. Renaming it would touch the trigger and its callers in the same change. Filtering one event-wide page on the client is not an option: it would miss race members that fall on later pages.

The test opens the find screen from the timeline strip and taps the "5 km" chip. It reads the list adapter's `currentList`, keeps only `Participant` items because the list may hold other rows, and counts them by `raceId`. It expects exactly race 102 with four participants, and polls with `passTime` because loading is async. It then taps "All participants" and expects races 101, 102 and 103 on the first page, ten participants in total. The test server probably needs the race endpoint too; I still need to check that.